The reorder-meals screen loads its activity layout and row layout through `R.layout_2`, which is not the standard Android layout resource class. The same odd reference appears in several other activities. These screens should use the normal layout resources so they build and inflate like the rest of the app.

Right now `ReorderMealsActivity` calls `setContentView(R.layout_2.activity_reorder_meals)` in `onCreate`. Its adapter inflates `R.layout_2.default_list_item` whenever it cannot reuse a recycled row tagged with a `DefaultListView`. Android's resource compiler puts layout XML under `R.layout`, so it is unclear where `layout_2` is meant to come from. Both references should point at `R.layout` with the same resource names. I am not renaming or moving any layout files, and the recycling check on the `DefaultListView` tag stays as it is.

The same pattern appears in `LoginRegisterActivity`, `WhyPurchaseActivity`, `InputFoodActivity` and probably other files, so every `R.layout_2` reference in the project needs to go. A search for any leftover use should come back empty. A clean build is the main check. A simple instrumented test that opens the reorder screen and confirms the list renders rows would pin down that the right layouts load.